Our repositories register their Rx subscriptions through `compositeDisposable.c(...)`, a call whose name is unclear and probably does not match the disposable container's real API. This likely breaks the build or leaves subscriptions untracked. Every subscription should be registered with the container by its proper method.

In this repository, `makeActiveWalletWithGivenHash` and several observers' `onSubscribe` callbacks hand their `Disposable` to `compositeDisposable.c(...)`. The container is probably the RxJava `CompositeDisposable` held by `BaseRepository`, whose registration method is `add`. So `c` likely does not resolve, and if it does, its meaning is unclear. I could define a `c` alias in `BaseRepository` to keep these call sites as they are. I would rather call `add` directly, so the code reads like standard RxJava and needs no extra indirection.

The same call pattern appears in many other repositories, such as the casino, payment, information and special ones, so I will change all of them together. I still need to search the project for any remaining `.c(` calls on the container. Behaviour should stay the same apart from the method name. One edge case is probably a container that has already been disposed, where `add` disposes the new item straight away.

A test should confirm that the project compiles. It should also confirm that clearing a repository's container disposes a request that is still pending.